The phone code-entry screen's constraint-layout body no longer fits the shared pieces it uses, and the sibling screens (email code entry, ID-document intro) are being updated the same way.

It passes arguments under names that `TopNavigationBar`, `ProgressBar`, `ColorText` and `PinCode` do not take. It holds its layout channel and start/end state as untyped `Unit`/`Any`. It expects title text as plain strings, while the coloured-text component needs a colour per fragment.

I want this screen to build and behave like its siblings: same top bar, a full three-of-three progress bar, a coloured title and a six-digit PIN that submits the code.

Today `PhoneEnterCodeConstraintLayoutContent` builds three refs in the shared `ConstraintLayoutScope`:
- a `TopNavigationBar`, passed `modifier = selfModifier`, `backAction`, `modifierToApply`, `withDefaultBackIcon` and `visible`;
- a `ProgressBar`, passed `current`/`total` and `modifierToApply`;
- a `Column` holding `ColorText` and `PinCode`.

It calls `constrainAs` bare rather than off `Modifier`. It types `channel` as `Channel<Unit>`, `start`/`end` as `MutableState<Any>`, and `titleTexts` as `Map<String, String>`. The `SideEffect` at the end builds `PhoneEnterCodeSideEffect` with `currentStart`/`currentEnd`. Nearly every one of those names disagrees with what the email code screen and `PhoneIntro` now pass to the same components. That is probably why this file fails to build.

The root problem is drift: this class was written against parameter names and loose types the components no longer offer. The layout state is meant to carry constraint sets between composition and the snapshot side effect. A `Channel<Unit>` cannot carry one, and `MutableState<Any>` hides what is stored. So I type all three with `RawConstraintSet`: the channel as `Channel<RawConstraintSet>`, and start/end as nullable `MutableState<RawConstraintSet?>`. They are nullable because nothing has been measured before the first pass. This matches the email and ID-document layouts exactly.

`ColorText` colours each fragment, so the title map becomes `Map<String, Color>`. Whoever builds this class has to supply colours now. I still need to check that caller.

For the components, I follow the argument names the siblings use:
- `TopNavigationBar`: `selfModifier`, `modifier`, `onLeftClick`, `backIcon`, and `rightIcon = !selfModifier.isSDK()`. `PhoneIntro` describes that last one as the logo shown outside the SDK.
- `ProgressBar`: `currentStep = 3` and `totalStep = 3`, so the bar stays full as the last of three steps.
- `ColorText`: `texts` and `style`.
- `PinCode`: `value`, `count = 6` and `onDone`.

Each `constrainAs` goes through `Modifier.constrainAs`, the form the email screen already uses. I could instead keep private per-screen constraint blocks and a per-screen side-effect class. The nav and progress placement is the same across these intro-style screens, though. So I reuse `PhoneIntroTopToParentTop` and `PhoneIntroTopBelowNav` for the top two refs, and `PhoneIntroSnapshotAction` for the side effect, with its `start`/`end` parameters named to match. I need to confirm these exist with matching signatures and that the old phone-specific ones have no other users. The address block stays `PhoneEnterCodeAddressConstraintBlock`, because the content column is screen-specific.

The `remember` keys stay as they are:
- nothing for the nav block;
- `navNav` for the progress block;
- `progressBar` and `selfModifier` for the address block;
- `onVerifyCode` for the verify block, which still captures `codeValueDelegate` as it stands;
- `scope` and `channel` for the side effect.

I keep them so the rebuild behaviour does not change. One edge case: the verify block captures the delegate, not its value, so the PIN still reads the current entry at submit time. Another: `start`/`end` may be null until the first measurement, and the snapshot action has to tolerate that.

Other call sites that construct this class must pass the retyped channel, state and colour map. The remaining sibling screens, like the email and ID-document layouts, get the same treatment so the shared pieces have one consistent signature.

A test should pin down four things:
- In non-SDK mode the bar shows both the back icon and the right-hand icon.
- The progress bar reads three of three.
- Entering six digits calls `onVerifyCode` with that string.
- After the first layout pass, the side effect has put a `RawConstraintSet` through the channel and filled the end state, so the constraints actually apply.